The image-loading helper on Bitmapconverter is spelled "Piccasso", which misspells the Picasso library it wraps. It should be called Picasso everywhere, so the name is easy to find, reads correctly, and stays consistent across every screen that loads pictures.

Every list adapter and detail screen loads its images through one static helper on Bitmapconverter, passing a context, the picture URL, a target width and height, and the ImageView. Here in UnterKategorie the icon row calls it with the icon's picture and the ImageView's max width passed as both the width and the height. One problem is the helper's misspelled name. I could add a correctly spelled alias and keep the old one. However, the call sites are few and all inside the project, so a straight rename is cleaner and leaves no duplicate name behind.

The declaration in Bitmapconverter has to be renamed together with every caller: UnterKategorie, OberKategorie, Items, ItemsDetails, MedezinDetails, EssenDetailsNews, NewsMain, NewsMainDetails, BrilaroItem, BrilaroMenu, CarDetails, Scopes, and Medezin, which calls it through its myconverter variable. The arguments stay exactly as they are. This is purely a naming fix, so behaviour is unchanged. The check is that the project compiles and that no "Piccasso" reference remains anywhere.